Image uploads stall because the bucket name the upload builder waits for is never stored when the upload domain and token are fetched. The bucket should be set alongside the domain and token, so uploads can proceed without extra configuration.

Today, when the server responds, the callback in ImageUploader saves the upload domain and the uploadToken into PreferenceStore and then calls onSuccess. The bucket name is never set, yet the upload builder waits for it, so an upload can hang or fail. The response includes no bucket field I can rely on. However, a Qiniu upload token ends with a URL-safe base64 put policy, and that policy's "scope" holds the bucket. I will take the part after the last colon, decode it with UrlSafeBase64, parse the JSON and store optString("scope") through setBucketName. This avoids a new server field or a hardcoded bucket.

A scope can be "bucket:key". Since I store it as is, I should check whether the builder accepts that form. Bad JSON lands in the existing JSONException catch. A bad base64 payload probably throws something else, so that needs a look. A test should check that a known token yields the expected bucket name.